Playlist search results show each playlist name as plain text, so users cannot see at a glance where their search term matched. MV results have the same gap. Colour the keyword inside playlist names, matching how the sing list rows already highlight it.

Today the playlist row's getView sets select_playlist_name straight from playlist.getName(), so nothing marks the search term. The adapter already has the keyword available to it. The MV grid has the same gap, and I am fixing it there too. Rather than write two copies of the span logic, I put one package-private static helper, highlight, in MvSearchAdapter and call it from both adapters. I avoid a separate utility class because only these two adapters need it for now. The colour comes from SkinManager2's HEADLINE_TEXT, so it follows the skin, as the sing list rows do.

The helper returns the text unchanged when the name or keyword is empty, or when the name does not contain the keyword. Only the first occurrence gets a ForegroundColorSpan, using SPAN_EXCLUSIVE_EXCLUSIVE. Matching uses String.contains and indexOf, so it is exact and case-sensitive. A test should check that the span covers exactly from indexOf(keyword) to that index plus keyword.length(). It should also check that a later repeat of the keyword stays uncoloured, and that empty, null or non-matching inputs come back as the plain string.